ProductFragment uses bare numbers for the customize flow: the request code 9098 to start CustomizeActivity and to recognise its result, and the result code 56789 for "added to cart". ProductActivity already matches the same request and result codes. Because the two files repeat these literals separately, they can drift apart silently and break add-to-cart. Both files should use one shared, named definition of each code.

Today ProductFragment starts CustomizeActivity through getActivity().startActivityForResult with 9098. In onActivityResult it reads "extra_variant" into mAddedVariant only when the request code is 9098 and the result code is 56789. Every other result goes to super. The activity owns the request, so the fragment gets this result only when ProductActivity forwards it. ProductActivity compares against its CUSTOMIZE_ACTIVITY_REQUEST_CODE and, as it stands now, against the literals 56789 and 12345. The flow holds together only while 9098 equals that constant and 56789 equals whatever CustomizeActivity's side sets as its result. Nothing in the compiler enforces either.

I'll have the fragment use ProductActivity.CUSTOMIZE_ACTIVITY_REQUEST_CODE for both the start call and the check, and CustomizeFragment.RESULT_ADD_TO_CART for the result code. ProductActivity switches to the same CustomizeFragment constants, including RESULT_NEW_GENDER. I'm not defining new constants in the fragment, because that would just create a third copy. The request code belongs to the activity that owns the request, and the result codes belong to the screen that sets them.

Behaviour should not change as long as the constants keep the values the literals had. That still needs a check where CustomizeFragment defines its codes and sets its results. A test should open customize, return add-to-cart, and assert that the fragment picks up the variant when it resumes.